The request code for launching the payment screen is hard-coded as 1001 in many booking and order screens. Each screen repeats it in two places, at launch and in its result check. If one copy drifts, payment results are silently ignored. The value should be defined once and shared by all callers.

Right now TicketBookActivity starts PayActivity with startActivityForResult(intent, 1001). Its onActivityResult then checks requestCode == 1001 together with RESULT_OK, and reads pay_result only if data is non-null. The same literal appears in OrderCardActivity, OrderGoodsActivity, CoachBookActivity, VenueBookActivity, LockerBookFragment, OrderChargeActivity and the sign-up screens. Nothing ties each launch to its result branch except that the same number is typed twice. I'll move the value into a named constant on PayActivity and reference it at both ends in every caller. The constant belongs on PayActivity, the screen being launched, so no caller owns a private copy that can diverge.

The value stays the same, so behaviour does not change. The pay_result check for 0 and the early setResult(RESULT_OK) stay as they are here. The comments that still say "1001" should probably be reworded. A test should check that returning RESULT_OK with pay_result 0 still opens the result screen.